The match detail screens (player influence, match statistics, front-to-front passes and shots, team dashboards, key incidents) lose their match data when Android recreates them, for example after rotation or after the process is killed in the background. They can crash or come back empty because they only exist through a constructor that takes the match values. They should survive recreation and show the same match as before, with the same teams, IDs, score, group, date and match data.

Right now PlayerInfluenceFragment has only a twelve-argument constructor. It copies TeamOneGSMID, TeamTwoGSMID, the two Opta IDs, MatchStatus, GoalsOne, GoalsTwo, Group, Date, the two team names and matchData into plain fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if an instance were built, the fields would be empty, because nothing outside the instance keeps them. One thing the framework does keep across recreation is the arguments Bundle. So I keep the existing constructor for callers and also have it write every value into a Bundle passed to setArguments. I add an empty public constructor. onCreate then reads every field back from getArguments(). I reject a static newInstance factory because it would mean touching every call site. The constructor-plus-arguments route keeps callers unchanged.

Edge cases: onCreate assumes getArguments() is non-null. That holds as long as every creation path goes through the full constructor or through framework restore, but any caller that uses the bare constructor directly would hit a null. The keys must match exactly between put and get. The same fix has to go into the sibling fragments: MatchStatistics, FrontToFrontPasses, FrontToFrontShots, TeamDashboards and KeyIncidents, where the date field is mDate. The TeamDashboards doc comment should also be updated. A test should recreate each fragment, for instance through a configuration change, and check that all twelve values match what was passed in.